MyHttpUtils depends on an xUtils client class called HttpUtils_2 instead of the library's standard HttpUtils. This odd name ties request sending and cookie setup to a nonstandard type. We want MyHttpUtils to use xUtils' usual HttpUtils, with the same behaviour as now: a fresh client per call, caching off for repeated GETs, and cookies shared through MyCookieStore.

Today `request` creates a new HttpUtils_2 for every call. It sets `configCurrentHttpCacheExpiry(0L)` so that repeated GETs are not answered from xUtils' cache, then sends asynchronously and reports results through the supplied callback. `setCookie` takes that same HttpUtils_2, casts `getHttpClient()` to DefaultHttpClient, and assigns its cookie store to `MyCookieStore.cookieStore`. The helper is coupled to HttpUtils_2, and why that class exists in the xUtils package is unclear. The aim is to depend on the library's standard HttpUtils. I could keep HttpUtils_2 and wrap it, but that keeps the odd dependency alive. Swapping the type in the import, in `request`, and in the `setCookie` signature is the smallest honest fix. I'll update both comments that mention it, the doc comment on `request` and the line comment in `setCookie`, so they name the right class.

The real risk is behavioural. HttpUtils must expose `configCurrentHttpCacheExpiry` and `getHttpClient`, and its client must still be a DefaultHttpClient, or the cast in `setCookie` fails at runtime. I still need to check that. Other callers of HttpUtils_2 in the project probably need the same switch, and the class itself may end up unused. A test should check that a request still reaches the callback, that repeated GETs are not served from cache, and that the cookie store ends up in `MyCookieStore.cookieStore`.